The block-iteration loops in GifImage still cast every element they get from an iterator to Painter, as in `(Painter)iterator.next()`. This happens in dispose, resize, XMP metadata refresh, save and the frame lookup. The casts are noise, and they hide whether the iterators are really typed, which they should be since they walk Painter blocks. The iterators should carry the Painter element type so these loops read cleanly and the compiler checks the element type. Behaviour should not change.

Each of these loops gets an iterator over the image's blocks and pulls items with an explicit cast to Painter. It then either narrows further with TypeUtil.castTo (to Disposable2, GifFrame or ApplicationExtension) or uses the Painter directly. The direct uses are calling paint on the output stream while saving and calling detachBlock on XMP blocks being replaced. The cast is only needed because the iterators are probably raw or Object-typed. That weakens type checking and clutters every loop body.

I plan to drop the casts and rely on typed iterators, so `iterator.next()` already yields a Painter. For that to compile, whatever produces these iterators has to return an Iterator of Painter. That is the block collection's iterator method, and also the local list the XMP refresh collects into before detaching. Those declarations live outside these hunks, and I need to check them and update them alongside this. I'm keeping the TypeUtil.castTo calls as they are. They do a checked narrowing that returns null for non-matching blocks, and the loops rely on that to skip unrelated blocks, so turning them into plain casts would change behaviour. The try/finally structure around each loop stays untouched as well.

Nothing observable should differ. The elements were already Painter instances, or the old casts would have thrown. A reasonable check is that existing tests for dispose, resize, XMP update and save still pass and produce identical output. In particular, saving should still write the same bytes, and resizing should still reach every GifFrame.